In the video editor, once the crop tool is open, there is no way to finish with it. Save still starts the export instead of keeping the crop. Back leaves the whole editor instead of closing the tool. The crop the user picks never reaches the editor or its undo history. Save should apply the open tool's crop and record it as a history step. Back should close the tool. Either way, the tool panel should go away and the tools' bar should come back.

Today the presenter can only open a tool. openTool builds it, sets activeAction and attaches it to the container, and then clears pendingAction at once. Nothing applies or closes the tool afterwards. The click handler's Save case always launches the export. Its Back cases call closeEditor. So an open crop panel can only be left by quitting the editor, and its result is dropped.

I'll add two entry points on the presenter, applyTool and closeTool. Each launches the matching VideoEditorToolSteps function on the presenter's scope, the same way openTool already does, rather than running the work inline in the fragment. applyTool compares the tool's CropResult with the editor's geometry. Only if they differ does it store the result and record the "crop"/"geometry" history step. Then it closes the tool. closeTool waits for the tool's view to be dismissed, then clears activeAction. It then needs a suspending leaveTool that runs VideoEditorAction 0 and resumes only once the menu shows. I write leaveTool as a cancellable continuation wrapped around that action. The open tool must stay pending until VideoEditorAction 0 closes it, so openTool no longer clears pendingAction.

Edge cases: with no tool open, both calls do nothing. An unchanged crop adds no history step. The fragment's Back and Save must check activeAction before choosing what to do. The test should drag the crop, press Save, and then check several things. The crop is stored, the current history step's group is "geometry", cropView is gone, activeAction is null, menuLayout is visible, and no export job was started.